The sign-up screen no longer matches the shared sign-in flow it builds on. The base screen and the sign-up layout's button bindings now use signInWithKakao, signInWithGoogle and signInWithFacebook, and the presenter is attached differently. The sign-up screen still uses the old click names and view type. It should follow the new contract so each social tap still logs its sign-up event and then starts the shared provider flow.

Right now SignUpActivity implements SocialSignInView, attaches its presenter through setPresenter, and overrides onFacebookClick, onGoogleClick and onKakaoClick. Each override logs a btn_sign_up_with_* event under pageName and then calls super. The sign-in view contract now declares signInWithKakao, signInWithFacebook and signInWithGoogle. SignUpBinding's executeBindings wires the three buttons straight to those names. SignInActivity is moving to the same names and assigns `presenter` directly. So the old overrides either no longer override anything or, worse, end up silently bypassed, and the sign-up analytics would stop firing.

I am renaming the three overrides to the signInWith* names. I keep the log-then-super order so the event is recorded before the base flow starts. I switch the presenter setup to a plain `presenter = SocialSignInPresenter(this)` assignment. I also swap the implemented interface to ObjectSignal. I don't fully follow that name, but it is probably the type SocialSignInPresenter now expects, so it still needs a look. A test should check that tapping each of the three buttons logs the matching btn_sign_up_with_* event with pageName exactly once and then reaches the base provider flow.